Commands that finish work asynchronously each hand-roll the same logic to reply on the right thread: the player's region thread, skipping players who logged off, or the global thread for the console. This should live in one shared place so every command behaves the same, including on Folia.

Right now AxoUtilsCommand has a private sendOnSenderScheduler that checks context.player. For a player it calls scheduler.runAt(player) and only runs the action if player.isOnline; otherwise it falls back to scheduler.runSync. Other modules that reply after async work probably need exactly this, and copying it invites drift, for example someone forgetting the online check and touching a disconnected player from a region task. I'd rather put it on the Scheduler interface as a default method runForSender(sender, task), so both Folia and Bukkit implementations get it without overriding. It takes a CommandSender rather than a CommandContext, because core shouldn't depend on command types, and that means importing CommandSender and Player.

The player branch has to check isOnline inside the scheduled task, not before scheduling it, because the logout can happen in between. Anything that is not a Player, such as the console or a command block, goes to runSync. Then sendOnSenderScheduler can just delegate to it with context.sender. Other command call sites that repeat this pattern still need a look. A test should confirm three things: an offline player's task never runs, an online player's task goes through runAt, and a console sender goes through runSync.